The share poster screen loads the user's avatar through an image-loading call that takes an options object from ImageOptions. The rest of the UI utilities no longer work that way, and the share screens need to be brought back in line with them. The avatar should still show the default avatar drawable while loading and when loading fails.

Right now initData calls ImageRender's loadImageWithPlaceholderAndError with the avatar view, the user icon URL, the default avatar drawable, and ImageOptions.avatarOptions() as the last argument. The comment above the call says the default avatar drawable is both the placeholder and the error image. So the simplest faithful form is to pass ResourceIds.DrawableIds.defaultavatarDefault twice, once as placeholder and once as error resource, and drop the options object. With that gone, the ImageOptions import is unused and goes too.

The sibling share activity makes the same swap with R.drawable.defaultavatar_default in both slots, and other views move to loadImageWithPlaceholder or loadImage. That tells me the overload taking two drawable ids is the one to match here. I am not keeping an options-based overload, because nothing else is moving in that direction. I should still check whether avatarOptions applied anything beyond placeholder and error, for example a circular transform. The target view is a CircularImage, so the rounding probably happens in the view itself, but I want to confirm that.

A check should pin down that a missing or failing userIcon leaves the default avatar showing. The screenshot load stays on loadImageWithPlaceholder with a 0 placeholder.